On the payment-success refresh screen, when every grade query fails, the screen should end on the refresh-failure view and not stay on the refreshing view. Nothing checks this today. A regression test should pin it down so users never see a refresh that never ends.

PaySuccessRefreshActivity polls the backend's getUserGrade and counts its attempts in a queryTimes field. The existing tests cover the success path, where the order price and valid info get filled in. No test makes every grade query fail and then checks which layout ends up visible. The code itself suggests two things I could assert: the refreshing layout, user_order_refresh_layout, and the failure layout, user_order_refresh_fail_layout. The test should check both, so that the failure layout is shown and the refreshing one is hidden.

The timing is the edge case. The queries probably queue behind the app's other startup requests. If I checked the views right after setup, the test would pass or fail depending on scheduling. So I first wait until queryTimes is greater than 1, which proves at least one retry happened. Then I wait for the failure layout to become visible. I use the test server's backend.fail hook on getUserGrade and log in as "Buyer", the same way the existing tests do.